The curve module's fragments, views and services log through a logger named `Logger3`. The name gives no hint of what it is for or which module owns it. We want every call site in the curve code to use a clearly named curve logger instead, so logs are easier to find and maintain.

In ChartVRVPSettingInputsFragment, the catch block in the tab setup logs "initTabView failed" through `Logger3.error` and then carries on. The screen still works, just without type switching. The same pattern repeats across the module. WVBVolumeDistributeDetail, StockRelateFragment, CryptoAssetsFragment, IndicatorTechnicalsFragment and OptionTabFragment all log their initTabView failures this way. Debug traces in CurveServiceImpl, BigOrderRequestBuilder, CurveTextHighlighter and CryptoKolBoardView also go through `Logger3`. The name is opaque, so I'm renaming it to `CurveLogger` rather than wrapping it in an adapter layer.

This is a pure rename. Tags, messages, levels and the throwable argument all stay the same. Each file needs its import switched. CandleData calls the logger through `Logger3.instance.debug`, so I'll probably need to keep that accessor working as well. The logger's own declaration has to be renamed to match, and I should search for any leftover references. A compile of the module is the main check. A test could confirm that the error and debug calls still reach the logger with the same tag and message.